AppFlipActivity leans on in-house helpers for routine work: creating Compose state, launching coroutines, setting Compose content and joining the certificate fingerprint bytes into a string. These calls pass opaque trailing integers, such as 3 and 30, and go through wrapper types, so it is hard to tell what context, start mode, separator or equality rule is actually in use. I want the activity to use the standard Compose, activity-compose and kotlinx.coroutines APIs directly, with exactly the same behaviour. The same cleanup is under way in sibling activities, and this activity should match them.

Today the activity holds flipState as a MutableState2<Boolean> built with StateFactory.mutableStateOf(false, EmptyValue.DEFAULT). When the client app's fingerprint matches, it starts ApplianceDisconnect and ApplianceRemoval through CoroutineLauncher.launch(lifecycleScope, null, null, block, 3). It installs its UI with ActivityContentHelper.setContent(this, ComposableWrapper(AppFlipScreen(this, 1), -1759971873, true)). It builds the fingerprint string with ArrayUtils.joinToString(publicKey, ":", FormRuleHandler(9), 30). None of these forms says what it does. The nulls, together with the masks 3 and 30, probably mean "use the defaults for the parameters I skipped." That is something a reader has to take on trust.

I want each call to say what it means. I'll use lifecycleScope.launch(block = ...) for the coroutines, and setContent(content = ...) from androidx.activity.compose for the UI. For the wrapped lambda I'll use composableLambdaInstance(-1759971873, true, AppFlipScreen(this, 1)), keeping the same key and tracking flag. For state I'll use mutableStateOf(false, structuralEqualityPolicy()), and I'll join the fingerprint with publicKey.joinToString(":", transform = ...). The sibling files back up my reading of mask 3. In the Java ControllerAction, the same launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So passing only the block keeps the context and start mode unchanged. For the join I read 30 as defaulting prefix, postfix, limit and truncation, which leaves only the separator and transform, so I'll pass exactly those two. I'll also assume EmptyValue.DEFAULT is the structural equality policy. Those two mappings are the parts I'm least sure of, and I'll check them against the helper sources before I rely on them.

There are two places where the types don't line up cleanly. FormRuleHandler(9) isn't declared as a (Byte) -> CharSequence, and AppFlipScreen(this, 1) isn't typed as a composable lambda. I'll add explicit casts so that transform and content receive the types the standard APIs expect. That is the same thing SecureActivity does with NavigationStyle.DEFAULT. I considered rewriting those callers as proper Kotlin lambdas instead. That would change classes that other screens probably share, so it is out of scope for this pass. The casts keep behaviour exactly as it is now.

The fingerprint comparison is where a mistake would hurt most. If the transform output, the separator or any prefix or suffix changed, the string passed to the equality check would change and the client app would no longer match. The literal and the == test themselves stay as they are. The two launches must still both fire, in the same order, before dispatching LoginAction. The imports also have to change: ArrayUtils and the y0, G0, d and XB imports drop out, and the Compose runtime, activity-compose and kotlinx.coroutines.launch imports come in. Beyond this file, the same swap is happening in SecureActivity, DeepLinkActivity, ControllerAction and a settings content lambda. Other users of these helpers probably remain, and they still need a look.

A test should pin down four things. First, the joined fingerprint for a known byte array is identical before and after. Second, flipState starts as false and does not recompose when the same value is written again. Third, with a matching signature both coroutines launch on lifecycleScope and LoginAction is dispatched. Fourth, setContent still renders AppFlipScreen on both the success path and the finishWithError path.